Identifying the ROM on some phones misbehaves. On 360/Qiku devices without a 360 UI version, the reported version shows a literal "null, " before the Qiku version. Separately, every getprop call used for detection leaves its child process running and never cleans it up, so detection wastes system resources. The version string should be clean and no processes should be left behind.

When the 360 branch sets romVersion from uiVersion360, that value can be null. Appending the Qiku release with += then yields the text "null, " followed by the version. I make the join conditional so that a null romVersion becomes just the Qiku version, and otherwise keeps the existing ", " separator. Separately, isGetpropAvailable runs "getprop" only to check that the command starts, and it never destroys the Process. readPropByGetprop also leaves its process alive after reading through the BufferedReader. Both leak child processes and their streams on every call.

In isGetpropAvailable I keep the Process in a local, record whether its input stream exists, destroy it, and then return based on that result. In readPropByGetprop I move the process variable out of the try so that the finally block can destroy it after the reader is closed. I guard it with a null check because exec may throw before the assignment, and the early return covers a null process. A test should check that a null uiVersion360 plus a Qiku release gives only the release, and that a non-null one gives "ui, qiku".